The row divider decoration used by the session lists, coupon and goods screens, the cart and the pull-refresh helper is called DividerItemDecoration3. That name says nothing about what the class does. Give it a clear, descriptive name, and update every caller so the project still builds.

LiveListFragment builds a DividerItemDecoration3 with a transparent color and a 10dp height. It hands that to PullRefreshHelper.attach, so the only visible effect is spacing between session cards. Every other caller uses the class the same way: a color, a thickness, some padding values, and sometimes a fifth int. The trailing "3" only tells you some other divider class probably exists, and it gives no hint that this one draws a solid colored line. I'm renaming it to ColorDividerItemDecoration and keeping the constructor arguments unchanged. That way this is a pure rename and not a behaviour change.

The rename means touching every reference across the project: the imports and constructor calls in the activities, fragments and dialogs, plus PullRefreshHelper.setDividerPadding. A few callers use the simple name without a visible import, probably because they live in the same package or import it with a wildcard, so those still need a look. No test should need new assertions. A clean build is the real check, along with a glance that dividers still render with the same color and spacing.